The character info panel still reads the current player's coupon and merit values by their old field names, which the player object no longer has. The panel should compile again and keep showing the same coupon (点券) and merit (功勋) figures.

When the inspected actor is GameGlobals.currentWorld, the panel appends crime (stamina), gold, coupons, voucher and merit lines. Coupons come from currentWorld.points and merit from currentWorld.merit. The player's fields are being renamed across the project. The shop panel's merit balance is moving to arenaMerit, and other call sites are moving from setMode to setStance, from bagItems to items, and so on. These two lines therefore point at names that are going away. I only need to retarget them: points becomes mapType and merit becomes arenaMerit. The labels, the order, the currentWorld guard and the gold and voucher lines stay as they are. Keeping the old names as aliases would just duplicate state, so I won't do that.

The name mapType reads oddly for a coupon count. I should confirm it is the same field that held the coupon value before, with the same numeric type, so the line doesn't quietly print something else. A test should open this panel for the current player and check that the coupon and merit lines match the known values. It should also check that the merit shown here equals the shop's mode-2 merit balance.